BenefitsPagerAdapter keeps its pages in a raw, untyped List and casts each element back to Fragment in getItem. Nothing stops a caller from passing a list with non-Fragment elements, and that mistake only shows up at runtime. The adapter should accept only fragment lists, so the compiler catches misuse.

Today the constructor takes a raw List and stores it in the raw fragments field. getItem does an explicit (Fragment) cast on fragments.get(i). If any element is not a Fragment, that cast throws ClassCastException, and only when that page is requested. The raw type also probably causes unchecked warnings wherever callers build the list. I'm typing the field and the constructor parameter as List<Fragment>. Then the cast in getItem is redundant and goes away. I'm doing the same in ContentPagerAdapter so the two adapters stay consistent.

Callers that currently pass a raw or differently typed list may need their declarations updated to List<Fragment>, so I need to check each construction site. The getItem contract is otherwise unchanged: the index still has to be within the list bounds. A test should build the adapter from a List<Fragment> and confirm that getItem returns the same instance at each position.